The row mappers in the data.queries package read cursor columns through scattered helper objects such as ColumnReader, CursorConverterReader and ChoiceFactory. They also reach date adapters through an iconDao holder whose names have nothing to do with messages. The cursor type is imported from inconsistent packages. As a result the mappers are hard to follow and hard to keep in line with the generated query code. The RentalRowMapper, which builds SelectAllObservation rows, should read its columns directly from the standard SqlDelight cursor. It should decode its two date columns with the message date adapters. Column meanings and null handling must stay as they are.

RentalRowMapper fills a 26-slot array that RentalRowFactory casts slot by slot. Today the integer columns 1, 3, 9, 11 and 12 go through ColumnReader.readLong and are narrowed to Int, and the boolean flags 5 and 6 compare that same read against 1L. Columns 13 and 14 go through CursorConverterReader.read with the iconDao creation_dateAdapter and send_dateAdapter. The cursor type comes from a sqldelight.db package that does not match the com.squareup.sqldelight types the sibling mappers are moving to. The cause is the indirection itself. Every mapper grew its own reader helpers and adapter holders, so the same operation, reading a non-null long, looks different in each file.

I will import com.squareup.sqldelight.db.SqlCursor and read each column with cursor.getLong(i)!! or getString/getDouble, keeping the existing !! and non-!! split. Column 7 and the other nullable columns stay nullable, and column 10 keeps its !!. For the dates I will decode cursor.getLong(13)!! and cursor.getLong(14)!! with source.database.messageAdapter.creationDateAdapter and sendDateAdapter. These are the same adapters MessageRowMapper2 and the other mappers now use, rather than a new shared helper. Keeping the helpers would leave two styles side by side. Inline reads match what the generated code does elsewhere.

Edge cases: the date columns now throw on NULL through !!. That is probably the intent, since they were treated as required, but it is worth checking against the schema. Booleans stay true only for exactly 1. The messageAdapter on the database and the removal of ColumnReader and CursorConverterReader from the other mappers need to line up, and any leftover users of those helpers need a look. A test should feed a cursor with known values, including a flag of 2 and a NULL column 7. It should check each slot's type and value, and that the dates decode to the right GregorianCalendar.